The choice-question fragments for pad style 6 still set the shared base-class state (total option count, progress text view, image dialog path) through explicit setter calls. That state is now exposed as properties, so these calls no longer compile. The fragments should build again and behave the same.

When a question has more than one answer, FragPadStyleID6Sub shows option_value_txt with "0/n" and calls setTotalOptionCount and setOptionProgressView on ChooseSubBaseFrag. It later calls setImgDialogPath with the media image, or "" when there is none. ChooseSubBaseFrag probably now exposes these as Kotlin properties. If so, the explicit setter calls no longer resolve. The other ChooseSubBaseFrag subclasses, such as the style 5 and style 7 fragments, need the same switch for startImg and the inner layouts. The video subfragments need it for media.

I could keep Java-style setter functions on the base class for compatibility. That would give two ways to set the same state, so I'll use plain property assignment at each call site. Behavior should stay the same: the count and view are still set only when split.size > 1, and the image path keeps its "" fallback. I still need to confirm that any custom logic in the old setters now lives in the property setters. A test should check that the "0/n" progress text still counts answered options up to the total, and that the image dialog opens with the question's image.